Several places read a JSON object from shared preferences, and each goes through its own helper under a different name and package: `getJsonPref`, `getPrefJson`, `getPref`, `getObject`. The imports also point at packages that don't line up. We want one shared way of reading these stored objects. Then every caller behaves the same and the code compiles against the real locations.

In `LoginResultHandler`, the account verification dialog loads its data by calling `PrefsHelper.getJsonPref("account_verification_dialog", "{}", Gson(), AccountVerificationData::class.java)`, with `PrefsHelper` imported from `common` and `FirebaseHelper` from `firebase`. The default "{}" means a missing preference gives an object whose fields keep their class defaults. `AppHelpers` already has `getPrefObject(key, defaultValue, gson, type)`, which reads the string from `PrefsHelper.getPreferences()` and parses it. I am making that the single entry point and giving it a generic signature, `<T> T` with `Class<T>`, that calls `gson.fromJson`. Kotlin callers like this one then get a typed result without a cast.

Here I switch the call to `AppHelpers.getPrefObject`, keeping the same key, the "{}" default and the target class. I also repoint the imports to `prefs.PrefsHelper` and `app.analytics.FirebaseHelper`. Other callers move the same way: TopUpActivity, MainClickListener, and ActionClickListener2 through an alias. A test should check that a missing key still yields a default-filled `AccountVerificationData` and that a stored JSON value parses to the same fields as before.